Contact-upload state events reach the analytics queue without any record of when they were queued, so downstream consumers cannot order them or tell how old they are. Every queued event should carry its enqueue time, and the event the caller passes in must stay unmodified.

The hub already stamps `LogEntry` messages with the current time before queueing them. It does this through `enqueueWithTimestamp`, and `ContactUploadStateEvent` needs the same treatment. The existing method builds a copy of the caller's message, sets the time from the `Clock` held in `primary`, and sets bit 0x1. It then adds the built copy to a queue. For contact events the queue is the one in `secondary`, not `primary`. I follow that copy-then-stamp pattern rather than writing straight into the caller's event, which could be shared or immutable. The caller's event probably needs to remain usable as it is.

The steps are to get a builder through `dynamicMethod(5, null)`, `mergeFrom` the event, and make the builder instance mutable if it is not already. Then I OR in bit 1 and set `timestampMillis`. That means the message class needs a new `timestampMillis` field tied to bit 0x1. I still need to check that bit 0x1 is not already in use by `state` or another field. A test should confirm three things: the queued copy has bit 1 set and the clock's time, the original event is unchanged, and the existing fields come through intact.